The Java sources call the Kotlin runtime through short, cryptic package and member names, such as f.d.b.Intrinsics with its d method, and Unit.a. These names do not match the real Kotlin standard library API. As a result the code is hard to read, and it probably won't resolve against a normal kotlin-stdlib dependency. Every use should point at the real kotlin.* classes and their documented member names, so the project builds and reads cleanly.

In ProductListActivity, the IntentBuilder companion imports DefaultConstructorMarker and Intrinsics from f.d.b. Its createIntent and createChannelIntent methods guard non-null parameters by calling Intrinsics.d with the parameter name. Title is nullable and stays unchecked. The same f.* names run through many other classes. There, lambdas return Unit.a, Function1 comes from f.d.a, and Continuation comes from f.b. These short names are unclear, and the project probably can't link them to the standard Kotlin runtime.

My fix is to point the imports at kotlin.jvm.internal, kotlin.jvm.functions, kotlin.coroutines and kotlin. I'll call Intrinsics.checkNotNullParameter, which likewise throws when a parameter is null and carries the parameter name. I'll replace Unit.a with Unit.INSTANCE. I'm not adding a compatibility shim that keeps the f.* names, because that would hide the real API and add a layer. The null-checking contract stays the same: same arguments, same parameter names, and title still unchecked.

Other f.* or short-member references may still exist across the project and need a sweep. Call sites that construct through the DefaultConstructorMarker overload keep working, because the type only moves package. A test should confirm that createIntent fails on a null context or type. It should also confirm that createChannelIntent fails on a null channelID. Finally, a null title should still produce an Intent with the type extra set.